Calling scrollDown on the scroll container lands in the wrong place. Callers pass the content height they want revealed, but the method scrolls to that raw y, which ignores the header above the content. The header should scroll away and leave exactly y of the content showing beneath it. When y is less than a screen, the content's bottom edge should sit on the screen's bottom edge.

Right now scrollDown(x, y) sets scrollPosition to y and calls quickScrollTo(x, y), so y is treated as an absolute offset. Pages, though, mean "show y of the content below the header". They also subtract extraOffset from that value, according to their layout. So the result only works if the header's height happens to match. I'll derive the header distance from the layout itself: the top of the last child (the content) minus getHeight(), plus extraOffset to undo what the page took off. scrollPosition then becomes that header value plus y, and I scroll there. I'd rather measure it this way than make every page compute the header height itself. I'm also rewriting the extraOffset comment, because it is no longer just "less to scroll when collapsing".

The code assumes the content is the last child and that layout has already run, so getTop and getHeight return real values. Calling it before layout would give wrong numbers, and callers probably need a look to confirm their timing. The pages that set extraOffset and call scrollDown probably need their arguments checked too. A test should pin down the final scroll position for a few y values, including one under a screen: the content's bottom edge should meet the screen's bottom edge.